When a vehicle team is deleted by someone else just before its detail screen loads, the detail screen has no team data. Tapping the driver count, the vehicle count, or an entry in the add menu then crashes the screen. These taps should simply do nothing when the team could not be loaded, so the user is not thrown out of the app.

In the team detail activity, the click handler for NiuTeamDriverCount checks _vehicleTeamInfo.getDrivercount() > 0 before checking isAuth("Q070090"). NiuTeamVehicleCount does the same with getVehicleCount() and "Q070050". Both calls go straight to the field. _vehicleTeamInfo is probably filled only when the detail reply carries a team. If the team is gone, it stays null and either tap throws. onItemClick, which handles the add popup's ActionItem entries, builds intents on the assumption that a team exists. It probably reads from the team too, so it also needs protecting.

The smallest fix that keeps behaviour the same is to add a null check at the front of each existing condition. With the team missing, the tap then falls into the same "do nothing" path already used when the count is zero or the permission is missing. I'll update the comments to name the loaded-team condition. In onItemClick, an early return before the switch covers every position at once, so I don't have to guard each case. I'd rather not disable the views or show an alert, because the existing rule is already "otherwise the tap does nothing".

A test should save a team, sign in, and open the list. It should then clear the team from the server store, tap the row, and let the detail screen load with no team. After that it taps the driver count, the vehicle count and the add menu, and asserts that nothing crashes and no activity is started.